The web view answers bridge calls, including getToken, from any page it is showing. After a user follows a link from one of the app's pages to an outside site, that site's script can still get the access token. Only the app's own pages should be answered.

Today jsCallNative parses the call on the handler. It returns early only when the parsed JsParamInfo is null or has an empty name, and otherwise goes to dispatchNativeFun. Nothing looks at which page the call comes from. Checking mWebUrl would not help, because it holds the address the fragment was opened with and probably does not change when the user navigates inside the web view. So I will read the current item of copyBackForwardList and fall back to mWebUrl only when there is no history yet. I will compare its scheme, host and port with the app's hosts: the H5, new H5, work and mini-H5 hosts from EvriLinApi.buildSdk, plus HttpManager's app, H5, work-order and mini-H5 hosts. This needs the HttpManager import. If the check fails, the call is dropped silently.

The test should open the demo page and push another app page into history. A getToken call there must still load a URL containing accessToken. After pushing an outside article, a second getToken with callbackId cb_2 must produce no load that contains cb_2.